The CVS legacy loader builds its repository root nodes as PerforceFolder objects from the old cvsmodel package. The rest of the repository layer is moving to the app.vcs.model location types, including the writer, which casts roots to that type. Loaded roots must match it, or saving breaks.

In CvsLegacyLoader, each CVS_ROOT child element is read with readCvsRoot(rep, password). The result is wrapped in a vcs.cvsmodel.PerforceFolder, collected in repoList, and handed to pm.setRootNodes as a Folder array. CvsInfoWriter is moving to cast every root node to PerforceRepositoryLocation and call getDepot() on it. If the legacy loader keeps producing PerforceFolder, that cast probably fails on the first save after loading an old-format file.

The fix is to build PerforceRepositoryLocation from the same readCvsRoot result and change the import to match. The sibling CvsVersionedLoader gets the identical edit, so both loaders stay in step. I still need to confirm that PerforceRepositoryLocation is a Folder, since the array conversion depends on it, and that it has a constructor taking readCvsRoot's return type. A test should load a legacy file, save it, and check that the roots come back as PerforceRepositoryLocation and survive the round trip through the writer.